When saving a photo fails, the app still shows "Save photo in your Creations" and goes on as if the save worked. The user is misled and the result screen may be opened with no saved file. A failure should be reported to the user, and the success flow should not run.

Right now the background step calls saveBitmapToFile and assigns the result to owner.savedPath inside a try. On an exception it only prints the stack trace. Then onSaveFinished dismisses the progress dialog and always shows the success toast before continuing on to the result-screen handoff. So an exception leaves savedPath holding whatever it had before, which could be a stale path from an earlier save, and the user is told the save succeeded.

My fix is to set savedPath to null in the catch so that null reliably means "this save failed". After the dialog is dismissed, onSaveFinished checks for null, shows a short "Save Photo Failed" toast, and returns before the success toast and the navigation. I am keeping the signal in the existing field rather than adding a separate flag. I should check whether saveBitmapToFile can itself return null. If it can, that case will now show the failure toast too, which is the right outcome.

A test should force saveBitmapToFile to throw. It should then assert that the failure toast appears, the success toast does not, and the result screen is not opened. The dialog must still be dismissed in both cases.